CommonHttpService needs to start each network request, including the device-log upload, as a ready-made coroutine block. Right now each suspend function has its own parameter order, and uploadDeviceLog takes success before error. Callers should get one uniform shape: inputs, then error, then success.

uploadDeviceLog is a suspend function that takes the logs, then actionSuccess, then actionError. When the server address is missing it logs "请检查服务器地址是否配置". The other request functions I'm wrapping mostly put actionError before actionSuccess. So anything in CommonHttpService that launches them has to remember a different argument order for each one. I don't want to reorder uploadDeviceLog's own parameters, because existing callers probably depend on them. Instead I'll add a small internal factory beside it that takes logs, actionError, actionSuccess and returns a suspend CoroutineScope.() -> Unit. The block just calls uploadDeviceLog with the arguments in its real order. This needs the CoroutineScope import.

The order swap inside the block is the one risky spot. The two callbacks have different types, () -> Unit and (ErrorInfo) -> Unit, so the compiler rejects a mix-up. The same wrapper goes into the sibling request files. The launch sites in CommonHttpService still need a look. A test should run the block against a succeeding upload and a failing one, and check that exactly the matching callback fires.